Stopping the sync manager while a device is partway through its sync steps releases the worker but leaves that device hanging. It stays connected, its timer keeps running, and its runnable remains registered as a listener. After stop, the device should be let go cleanly and not leak listeners or a connection.

Today the CustomerRunnable handler checks bStop at each step. If it is set, the handler only releases semCompleted and returns. That frees the worker so shutdown can finish. But the runnable registered itself with TemperatureManager as a connect-status listener for MAC and as a device-response listener. It also connected the device and started a timer, and none of that is undone on this path. The manager keeps a dead listener and the bracelet stays connected. I'll do the teardown inside the bStop branch, before the release: cancel the timer, unregister the connect-status listener and the device response, then disconnect MAC. I'm not adding a separate cleanup method, because this is the one place where a stopped run exits. The normal completion path probably already does its own teardown, but I still need to check that. I'll also update the stop() comment.

The test should register an extra IDeviceResponse that calls stop() when the device reports its time, which is mid-sequence. It then idles the looper. It should assert that only that extra response remains in arrayDeviceResponse, and that getConnectStatus(mac) is 0.